The dialog builder's methods give their view locals names that say nothing about what they hold. The title view is called `state`, the content view `content4`, the confirm button `back` and the cancel button `back2`. Every `showDialog` variant and the contact-doctor dialog repeat these names. That makes it easy to wire a listener to the wrong button or to hide the wrong view when editing. I want the locals renamed so each one says what it is, with no change to how any dialog looks or behaves.

Most dialog methods in the builder inflate a layout and look up the same four views by id: `tv_common_title`, `tv_common_content`, `tv_common_confirm` and `tv_common_cancel`. The locals holding them are `state`, `content4`, `back` and `back2`. None of these names matches its view. `back` is actually the confirm button. The comments already have to say "cancel" and "confirm" to explain what `back2.setVisibility(View.GONE)` or `back.setVisibility(View.INVISIBLE)` mean. A reader has to map the names back to the ids every time, and that is how a listener gets attached to the wrong button.

I plan a straight rename with the same names in every method: `titleView`, `contentView`, `confirmBtn` and `cancelBtn`. Keeping them uniform lets the methods be compared side by side. The simpler names `title` and `content` are out, because several methods already take `title` and `content` as `String` parameters. In the contact-doctor method, `title` and `content` are already used as local view names, so there I only rename the two buttons and leave those locals alone. This avoids shadowing and avoids a second naming style inside one method.

There is also a `back3`, looked up by the raw numeric id 2131558647 in a few methods. I don't know for certain which view that id refers to, so I leave its name and lookup alone rather than guess. It can get its own name once someone confirms what it is.

The rename needs care in a few places. In the contact-doctor method, the confirm button must stay `final`, because the `CountDownTimer` and the click listener capture it. In each method I also need to check that no field or other local already uses the new names, so nothing resolves to a different variable. Every use has to move together. That covers the `setText` calls, the `setVisibility` calls that hide cancel, the title or the confirm button, the `setEnabled` toggles inside `onTick` and `onFinish`, and every `setOnClickListener`. A missed reference would fail to compile rather than fail quietly, which makes this low-risk. It is a change to one file, and callers see the same public method signatures.

Behaviour must stay exactly the same:
- The single-button dialog still hides cancel with GONE, so confirm is the only way the listener hears back.
- The list dialog still sets the adapter and wires both buttons.
- The two-button dialog still sets the left label from `conLeft`.
- The cancel-only dialog still makes confirm and `back3` INVISIBLE.
- The no-title dialog still hides title and cancel with GONE and sets the confirm text to "确定".
- The countdown still disables confirm on each tick and re-enables it in `onFinish`.

A test should pin these observable states down rather than the names:
- For each `showDialog` variant, check which of the title, content, confirm and cancel views are VISIBLE, INVISIBLE or GONE.
- Check that the texts set on them match the arguments.
- Check that clicking confirm or cancel dismisses the dialog and calls the expected listener callback.
- For the contact-doctor dialog, check that confirm is disabled after a tick and enabled again with the redial label after the timer finishes.

If these pass both before and after the rename, it is purely cosmetic.